On the profile screen, tapping the institution row before the profile has finished loading hands a missing profile to the institution search screen. It should do nothing until the profile is available. The profile's email-domain checks should also use the same shared email-domain rule as the course search screen, so both screens accept the same addresses.

Right now `institutionClickListener` calls `FindInstitutionActivity.createIntent` with the fragment's nullable `context` and the nullable `profile`. A tap that arrives before the profile loads passes null, and the institution screen probably cannot work without a profile. I'll read `profile` into a local and return from the `OnClickListener` lambda early when it is null. That way the intent always gets a real profile. I'll also use `requireContext()`, since a click can only fire while the fragment is attached. Disabling the row until load would also work, but that means tracking more view state for little gain. An early return keeps the fix inside the listener. The cost is that an early tap silently does nothing.

The two email checks currently call `isEmailInDomains(email, …)` as a plain function. I'll switch them to the `isEmailInDomains` extension on the email string from `com.cysavo.reef.extensions`, which course search already imports. That needs no new import. If the fragment has its own copy of the helper, it should probably be removed. The logic around the calls stays the same: with an institution, an empty email still fails, and with no institution any email passes. Tests should check that a click with a null profile starts no activity. They should check that a click with a loaded profile starts institution search for the PROFILE section. They should also cover the empty-email and domain-mismatch cases.